The timetable tests open their screens by building them directly with hand-made intents ("stu_no", "from") and by logging in behind the UI's back. So they pass even when the real path a student takes is broken. Reaching the teaching-system menu from the home tile when already signed in passes no student number on to the timetable. The CET and exam-time rows of that menu do nothing when tapped. The timetable tests should reach every screen the way a student does: from the home screen, through the login screen and the menu. Then broken wiring shows up as a failing test.

Today the tests in TeachManageTimeTableTest build TeachManageTimeTable through a private open(from) helper. That helper puts "stu_no" 13331001 and a "from" string into an Intent and hands it to Robolectric.buildActivity. Login is done beforehand with TeachStubs.login, which opens a session the way LoginThread does without ever showing DigitalSysuLogin. The switch-course screen is built from the intent the timetable would start, but the saved-copy case and the no-courses case invent their own intents. The no-courses case even writes "stu_no" 13331002 straight into the timetable preferences. None of this checks that the screens actually start one another with those extras.

That gap hides real problems. When JwxtClient.isLoggedIn is already set, SchtoolFragment starts TeachManage with no student number at all. The menu then has nothing to hand the timetable on a second visit. TeachManage also never hooks up the CET and exam-time rows. So I want the tests to start from HomeAty and tap through. A tapping helper in TeachStubs clicks a view, takes the next started intent from the shadow, asserts it names the expected class, and builds that activity from the real intent. A sign-in helper goes through the teaching-system tile and DigitalSysuLogin's username, password and button, then opens the menu the login screen starts. Asserting the target class inside the tap means a tile wired to the wrong screen fails loudly, not later on a cast or a null view.

I could keep the direct builders and only add extras to match production. But that keeps the test deciding what the app passes, which is exactly the mistake. Driving the UI costs a little more setup, and it is the only way the fragment's missing extra is caught. So the fragment has to pass JwxtClient.username as "stu_no" when the user is already signed in. The menu needs the cet and examtime rows found and given click cases for TeachManageCET and TeachManageExamtime. The CET and exam-time test file moves to the same path, since it depends on those rows now.

In this file, monday() also creates a fresh home screen. importTerm becomes an instance method: it signs in 13331001, taps the menu's timetable row, then answers the import prompt and term dialog as before. importedTermIsStoredAndOpensFromHome reopens the timetable via the home screen's timetable tile, not via a "home" intent. The switch-course checks share one helper that taps the title's right button and waits for the loading dialog to close. The saved copy is reached from the timetable tile, so its list comes from storage.

One edge case is that JwxtClient.isLoggedIn is static, so an earlier test in the same sandbox can leave it set. The home helper resets it, or the tile would skip the login screen. Another is the student without switched courses. Instead of writing a preference, I fold it into the switch-course test as a second student on the same phone. That student starts from a fresh home, signs in as 13331002, and opens the timetable from the menu. The saved timetable belongs to 13331001, so this student's screen probably loads on its own, and I wait for progressDialog to close before tapping switch courses. This also checks that the list follows the signed-in student and not the earlier saved data.

The tests should pin down what a student actually sees. For 13331001 the stored "saved_info" and term title are right, and the timetable from the home tile shows the same seven pages and Monday slots. The fresh switch-course list has two entries with the warning hidden. The stored copy shows "大学物理" second. For 13331002 the warning layout is visible and the course layout is gone.